A standalone protocol element (for example a `protNFCom` carrying its namespace) does not read correctly through the wrapper factory. The text the wrapper produces with `getXmlText` also cannot be fed back in to get the same protocol.

Protocol number, status code, access key and processing date should come out right from the original XML and from the wrapper's own output. This matters because callers store and re-read these protocols. The same holds for the NF-e, CT-e, MDF-e and NF3e protocol wrappers.

Today the constructor parses the string as `TProtNFCom` only through `setDocumentType`. Since `TProtNFCom` is a plain type and not a document type, XmlBeans probably keeps the `protNFCom` root element inside the parsed instance instead of treating its children as the type's content. The `infProt` getters then find nothing.

On the way out, `getXmlText` saves the type instance with no element name of its own. The result is probably a fragment wrapper or bare content rather than a `protNFCom` root, so a second parse fails in the same way.

I plan to drop the document element on load with `setLoadReplaceDocumentElement(null)`. On save I will supply a synthetic document element, a `QName` in the nfcom namespace named `protNFCom`, so the output is a proper root element again. I prefer this to string-wrapping or regex fixes on the output, because namespace handling stays with XmlBeans and the existing aggressive-namespace and default-namespace options keep applying.

Each sibling wrapper needs the same load option, and its save needs its own namespace and local name (`protNFe`, `protMDFe`, `protNF3e`). The CT-e save path still needs a look.

A test should parse a namespaced standalone `protNFCom`, then re-parse its own `getXmlText`. For both, it should assert the protocol number, `cStat`, the access key and a non-null processing date.